Several shared list-cell building blocks have had their parameter names changed: the base container's leading slot and selection flag, the two-button bottom's buttons, and the step state's step character. The long-text list cell and its preview examples still use the old names, so they no longer compile. They need to build again and look and behave as before.

ListCellLongTextBase calls a base container and passes it a leading lambda that takes (isSelected, _) and pads leading content horizontally. It also passes selected and enabled, plus a semantics modifier. The previews build ListCellLongTextBottom.TwoButtons with button1 and button2, and ListCellStepState.Default with step, firstStep and lastStep. Those APIs now use leadingCompose, showDivider, left/right and tag, so every call site here has to switch to the new names. The values and lambda bodies stay the same, so padding, enabled state, semantics and which step counts as first ('1') or last ('3') do not change.

I am only renaming named arguments and not reordering them into positional ones. Named arguments keep these calls clear and stop silent mix-ups, for example between left and right. The one mapping I need to check is selected going into showDivider. The base container now exposes that flag under this name, and I keep passing the same selected value, but I should still look at how the container uses it to be sure nothing changes visually. The other renamed APIs probably have more callers elsewhere that need the same update. A compile check plus screenshot or preview comparisons of the two-button and step-stack examples should confirm that rendering has not changed.